The POI details screen does not build cleanly against the Google Play Services, Maps and AndroidX libraries the SDK depends on. The fragment implements interfaces and calls methods through short, unclear names (such as `GoogleApiClient.b_2`, `builder.g`, `mapView.c()`, `googleMap.h().c(false)`, `locationApi.b(...)`) that do not match those libraries' documented APIs. The sibling here-and-now and place screens have the same problem. The fragment should use the real public API so it compiles and keeps working: location permission dialogs, the styled map with its POI marker, and the search from the current location. Its visible behaviour should not change.

This fragment drives the map and location flow for a POI or place. It asks for fine location permission and builds and connects a `GoogleApiClient`. It loads the direction icon, manages the `MapView` lifecycle, and styles the map and adds a marker once the map is ready. It then fetches the last known location and asks for one fresh update, which it cancels from inside its own listener. The logic is sound, but nearly every library call goes through names like `a`, `d`, `j2`, `y1`, `qq.e_2`, `sq.b_2`, `pq.d_2` and `n.a_2`, plus an `(Api)` cast. These names are unclear and probably don't resolve against the library versions we compile with.

The fix is to swap each unclear call for the documented method it stands for, working out the meaning from where the call sits. Lifecycle position settles the `MapView` calls. The call in `onDestroy` is `onDestroy`, the one in `onLowMemory` is `onLowMemory`, and the one in `onPause` is `onPause`. The pair at the start of `setMap` is `onCreate(null)` and `onResume()`. The builder chain is `addApi(LocationServices.API).build()`, followed by `connect()`, so the `(Api)` cast can go. The `AlertDialog.Builder` call that takes a string resource ahead of `setPositiveButton` is `setMessage`. `MapsInitializer.a` becomes `initialize`. The async map call becomes `getMapAsync` with an `OnMapReadyCallback`.

Inside `onMapReady`, the UI-settings toggle becomes `getUiSettings().setMapToolbarEnabled(false)`. The call that takes a `MapStyleOptions` is `setMapStyle`. On `MarkerOptions`, the string setter is `title` and the icon setter is `icon`, fed by `BitmapDescriptorFactory.fromBitmap`. Adding the marker is `addMarker`, and the camera call becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(position, 17))`. For location, I type the API as `FusedLocationProviderApi` and use `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`. I fully qualify `com.google.android.gms.location.LocationListener` so it can't be confused with any other `LocationListener` type in scope. The drawable lookup becomes `AppCompatResources.getDrawable`, which also handles vector drawables on older API levels. The interface list becomes `ConnectionCallbacks` and `OnConnectionFailedListener`.

I considered keeping the short names and adding thin wrapper types to satisfy them. That would hide the real API behind a second layer nobody can look up. I also considered matching `PlaceDetailsFragment`, which uses `ContextCompat.getDrawable`. Either works, and I prefer AppCompat's loader for vectors. I keep `setPriority(100)` and `setInterval(10 * 1000)` exactly as they are, because the numbers carry the behaviour and renaming alone shouldn't change them. The permission check already uses `ContextCompat.checkSelfPermission` and stays as it is.

The same renaming has to reach the other screens: `HereNowPlaceDetailsFragment`, `PlaceMapFragment` (including its `ClusterManager`, `Marker` and `GoogleMap` listener interfaces) and `PlaceDetailsFragment`. Otherwise the module still won't build. The rest of the project probably needs a search for leftover unclear calls. I also need to check that the override signatures `onConnected`, `onConnectionSuspended` and `onConnectionFailed` exist in this class under those names. The new interfaces require them.

For testing, a successful compile is the first check. Beyond that, an instrumented test should open the fragment with a POI and assert the following. The map gets exactly one marker titled with the POI name, and the camera centres on its coordinates. When the permission is denied, the denial dialog message appears and no client is built. Granting the permission builds and connects the client. A test with a place instead of a POI should show the display name as the title. A fake location fix should reach `getPlaceFromLocation` once, and the update listener should remove itself afterwards.